ActionHandler still depends on the in-house wrapper types for window-insets callbacks and ad-load completion, namely InsetsListener, WindowInsets2, AdRequest2 and LoadCompletable. Neighbouring classes such as ResultDispatcher, CallbackDispatcher, DelegatingHost and the ad-load listeners are moving to the standard AndroidX and kotlinx.coroutines types. If ActionHandler stays on the wrappers, it cannot be passed where an AndroidX insets listener is expected, and its ad-ready path casts its target to types callers no longer hand it. ActionHandler should use the same standard insets listener and completable-deferred types as the rest of the codebase, so that its callbacks interoperate with them.

Today ActionHandler is one class that implements many callback interfaces, and `kind` selects the behaviour. Two of those behaviours rely on wrapper types. The insets path implements InsetsListener and overrides onApplyWindowInsets(View, WindowInsets2), casting `target` to CoordinatorLayout. onAdReady casts `target` to AdRequest2 and then to LoadCompletable before calling complete(Boolean.TRUE). Other classes are switching to the AndroidX and coroutine types: ResultDispatcher, CallbackDispatcher, DelegatingHost, AdLoadCallbackAdapter and ReadyBooleanAdListener now take WindowInsetsCompat and CompletableDeferred. Once callers build their targets as CompletableDeferred, the AdRequest2 cast here would throw ClassCastException.

The fix is to replace the types, not to wrap them. ActionHandler will implement androidx.core.view.OnApplyWindowInsetsListener, and onApplyWindowInsets will take and return WindowInsetsCompat. onAdReady will cast `target` to kotlinx.coroutines.CompletableDeferred and complete it with TRUE. I could keep the wrappers and adapt them at the edges, but the sibling classes have already dropped them. An adapter would only add a second layer of casts to a class whose correctness already depends on `target` matching `kind`. The double cast in onAdReady becomes a redundant cast to the same type. That is harmless, and I am keeping the line's shape rather than tidying it in this change.

The body of the insets handler compares new insets with the stored ones and skips relayout when they are unchanged. It may call methods that WindowInsets2 had and that WindowInsetsCompat might name differently, and CoordinatorLayout's own insets field and setter probably need to take WindowInsetsCompat as well. I still need to check both. The other imports, including FutureCallback, OnSuccessListener and DragDataBuilder, stay untouched. Every place that constructs an ActionHandler for the ad-ready or insets kinds needs a look, to make sure it now passes a CompletableDeferred or registers the handler through ViewCompat's listener API.

A test should pin down three things. onAdReady completes a CompletableDeferred target with true. Applying the same WindowInsetsCompat twice triggers only one relayout. A handler with the wrong kind or a null target still fails as the class comment describes, with a ClassCastException or a NullPointerException.